In FRAGShowSticker, the holiday-deactivation branch stores the Gregorian date string in a variable called C23. The name says nothing about what it holds, which makes the alarm-matching logic hard to follow. Give it a descriptive name without changing behaviour.

When DeactiveOnAllHoliday is set, the code calls ProcessCal.GETGariGori(Y, M, C.DayMain) and keeps the result in C23. It then splits that string on "-" twice, parsing index 0 into Y2 and index 1 into M2. From that use, the value is a dash-separated Gregorian date with the year first and the month second. The name C23 hides this, so anyone reading the loop over AC.Alarm that follows has to trace the call to learn what Y2 and M2 mean.

I'll rename the local to gregorianYearMonth. That is a purely local rename covering the declaration and its two split uses. Renaming GETGariGori itself or the Y2 and M2 locals would reach further and probably touch other call sites, so I'm leaving them alone. Behaviour is unchanged: the same call, the same split indices and the same parsing. The variable is block-scoped, so nothing outside this block needs editing, and no new test is needed beyond the existing behaviour staying the same.